The rank screen and many other views pass bare integers such as 53 and 54 to BusinessRequest.create and compare result.businessCode against those same literals. Nothing at the call site says which server operation a number means. A typo or a mismatch between the request and the result handler goes unnoticed, and the same number is repeated across unrelated views. Every call site should name the operation it means, so the request and the matching result check plainly refer to the same server call.

In PoRankActivity, requestTopInfo builds its request with code 54 and requestRankList builds its request with code 53. The onResult switch then branches on case 53 for the rank list and case 54 for the cover or header data. The pairing holds only because the same literal is typed twice, and nothing ties 53 to "rank list" except a reader's memory. Other views repeat these numbers. DiscoverTagDetailHeadView also sends 53, and views elsewhere use 44, 45, 43, 14, 25, 30 and 9 the same way. The cause is simply the absence of named codes.

The constants class in the server package is the natural home, since ServerResponse already lives there and the business codes belong to the server protocol. I'll import it and use names that describe the operation: a rank-list code for 53 and a rank-cover code for 54. I'll pick names per operation rather than per screen, because 53 is shared with the tag detail header. The switch cases must stay compile-time constants, so the new fields need to be static final ints. Otherwise the case labels won't compile.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, or requests would go to a different server operation and results would fall through the switch silently. While I'm making the sweep, I should check every other call site across the project for leftover literals. A useful test is to assert the numeric value of each constant (rank list 53, rank cover 54, and so on), so that a later edit to the constants can't quietly remap a screen.